The news-page tests, which cover the home news list and the two-column grid of featured articles, check that tapping an article opens the web view at the right address. Today they take the expected address from the adapter's own data, casting to BaseQuickAdapter and Keyi_Bean. That means they only restate whatever the adapter holds, and they break if the adapter type changes. Instead, the check should work from what the user actually sees. It should read the title shown on the tapped row and confirm that the page opened is the one the keyi.json data file gives for that title.

Right now opensArticle in the news-page tests clicks the row at a given position. It then asserts that the next started activity is QszxWebViewActivity and that its "webViewUrl" extra equals getHtmlUrl() of the Keyi_Bean at that position in the adapter. Because the adapter is cast to BaseQuickAdapter, the test depends on the adapter implementation. It also compares the click handler's output with the same list that feeds the handler. If the list were bound to the wrong data, or the click read a different item than the row displays, the assertion could still pass.

I'd rather tie the expectation to what the row shows and to the source data. The shared test helpers already offer row(list, position) and text(view, id). I'm adding htmlUrl(title) to TestScreens, which loads keyi.json through BaseUtils.getJson, parses it into Keyi_Bean[] with Gson, and returns the htmlUrl of the first entry whose title matches. opensArticle then keeps a reference to the row it clicks, reads the title TextView on it, and compares the started URL with htmlUrl of that title. This moves the source of truth to the data file and the rendered view instead of the adapter's internals, and both the BaseQuickAdapter and Keyi_Bean imports can go.

The two call sites use different item layouts, so opensArticle needs the title view id as a parameter. For the home list in Fragment_zixun that is R.id.tv_itemzixunhome_title. For the grid in Fragment_jidongchetwo it is com.example.module_lzq_jiaokaohome.R.id.tv_itemjingxuantitle, which lives in the other module's R class. The positions tested stay at 4 and 9, and the item-count and span-count assertions stay as they are.

There are edge cases to keep in mind. htmlUrl uses findFirst().get(), so a shown title that doesn't exactly match any keyi.json entry throws instead of returning a wrong value. That is acceptable for a test, but titles must be set verbatim, with no truncation or prefix. Probably these items bind the title directly, though the grid layout still needs a look to be sure it displays the full title. Two articles sharing one title would resolve to the first one, which is probably not a real concern for this data.

Other tests that pull data from adapters should get the same treatment. ZixunTest's article check moves to htmlUrl of the row's title and drops its separate title-equals-item assertion. Activity_keyimoreTest reads titles from rendered rows and builds the expected set from keyi.json slices instead of Adapter_keyimore.getData(), and it uses row() in place of manual measure, layout and holder lookup. What these tests should pin down is that tapping a visible article opens the URL the data file pairs with the title the user sees on that row.